The frame-rate test for AeFrameDecoder copies the same configure, start, drain and release steps three times. The checks also differ between passes for no clear reason: frame width is checked only in the first pass, and frame height only in the last. This makes the three cases (15 fps from the start, 15 fps from half way, and the video's own 30 fps) hard to compare, and it is easy to edit one copy and miss the others. Each case should read as one short statement, and every pass should confirm that frames come out at the configured 32x24 size.

Today the test builds an AeFrameDecoder three times from the same MediaInfoReader. Each time it configures 32x24 at some rate with one shared LSOAEVideoSetting, asserts that start5 succeeds, and pulls frames until nextFrame returns null or a frame with a null bitmap. Then it counts the frames and releases the decoder. The counts checked are 14 to 16 at 15 fps from 0, 6 to 8 at 15 fps from 500000 µs, and exactly 30 at 30 fps. The size checks are uneven: the first loop asserts width 32, the second asserts no size at all, and the third asserts only height 24. The size check depends on which copy you look at, not on the case being tested.

I'll move the steps into one private static helper that takes the reader, the rate and the start time and returns the count. It keeps the start5 assertion, the same loop-exit condition, and the release before returning. Inside the loop it checks both width 32 and height 24, so every case now checks the full frame size. The test body becomes three calls, each with its own count assertion and with the existing comments kept beside the matching call. The helper creates a fresh LSOAEVideoSetting for each decoder instead of sharing one. Because the setting is passed in unchanged, this probably makes no difference, and it keeps each run independent of the others.

The test should still pin down the same counts and bounds as now. With the stricter size check, a later change that gets one dimension wrong in any of the three cases will fail, not only in the case that happened to check it. The frame-times test gets the same kind of tidy-up, with a small helper for its repeated step checks.